Fragment navigation calls pass bare integer page IDs such as 36, 31, 16, 8, 41, 22, 4 and 14. Nobody can tell which screen a call opens without looking up the numbering. Each call site should name its target page, so that navigation code reads clearly and a wrong ID stands out.

In OpenSucceedFragment, the ll_setting click calls mFunctionsManage.invokeFunction(_INTERFACE_WITHP, …) with a Serializable array starting with the literal 36. The same pattern runs through many fragments and helpers: 36 in VipOpenCardFragment, 16 in ToolsFragment and CardPageItemView, 4 in SettingFragment and UpdatePasswordFragment, and so on. The receiver probably switches on that integer to choose a fragment. So the meaning lives only in the dispatcher, and a typo sends the user to some other page without any error.

I'll add a shared constants holder with one named int per page. Here, 36 becomes the await-service fragment ID. Every call site changes its literal to the matching constant and imports it. The values must equal the current numbers exactly, because the dispatcher still compares integers. I'm not changing it to an enum, since that would mean reworking the dispatcher and every Serializable payload. A test should confirm that each constant keeps the old value, for example that the await-service ID is still 36.